The activated-screen binding class for the credit-card auto top-up flow is hard to read and maintain. It calls data-binding helpers through unclear short names (`a`, `p`), wires the included source-of-funds item by assigning a bare `v` field, keeps the fragment in a field named unlike its siblings, and receives clicks through a method whose name looks internal. The other bindings share that click method. I want this binding to use the library's plain, named calls and a readable, consistent click callback, with behaviour unchanged, so the generated-style bindings across the app stay understandable and consistent with each other.

Today the static block registers the included `topup_sof_item_view` layout at binding slot 1 via `sIncludes.a(1, new int[]{3}, new int[]{R.layout.topup_sof_item_view}, new String[]{...})`. The constructor sets `sofItemBinding.v = this` only when the included binding is non-null. `setLifecycleOwner` forwards through `super.p(...)` before passing the owner to the included binding. `setFragment` stores into `fragment`. Clicks arrive in `_internalCallbackOnClick`, which reads that field and opens the FAQ page in a web view. Each of these works, but the names say nothing about intent, and it is unclear what `a`, `p` or `v` mean without digging into the base classes.

I intend to move to the data-binding library's named calls. `setIncludes` takes the layout-name array first, then the index and layout-id arrays. I have to reorder the arguments and not just rename the call, while keeping slot 1, index 3 and the layout id the same. `setContainedBinding(sofItemBinding)` replaces the hand-written parent assignment. It also drops the explicit null guard, so I still need to check that it tolerates a null included binding. The include is declared here, so it probably is never null anyway. `super.setLifecycleOwner` replaces `super.p`, and the fragment field becomes `mFragment` to match the `m`-prefixed fields like `mDirtyFlags`. I still have to confirm the base class declares it under that name.

The click callback becomes `onItemClick`. That name belongs to the `OnClickListener.Listener` interface, so the rename cannot stay local. The interface itself and every binding implementing it must move together. That includes `TermsConditionViewBindingImpl` and `ActivityInputConcessionCanBindingImpl`, whose comments mention the old name and need updating too. Any remaining implementer I miss will fail to compile, which makes the sweep easy to check.

Behaviour must stay identical. A test should check three things: the included item binds at the expected slot, a lifecycle owner set on this binding reaches the included binding, and clicking the FAQ source with a fragment set opens the web view. It should also check that the same click with no fragment set does nothing. The dirty-flag bit `0x2L` raised by `setFragment` stays as it is.